On the additive family product screen, the favorite toggle doesn't work against the current code. The handler that toggles a family expects the view model to expose its favorites repository and a place to keep the toggle's subscription, and it calls an API that no longer matches. Users should be able to mark or unmark a family as favorite there. Any toggle still in flight should be cleaned up when the screen's view model goes away.

Right now AdditivesProductViewModel holds favoritesRepository as a private property. It has no disposable container and no entry point for toggling. It imports IFavoritesRepository and HiltMavericksViewModelFactory from app packages and extends MavericksViewModel. FamilySelectionHandler now calls getDisposables().add(getFavoritesRepository().toggleFavorite(it.getId()).subscribe()), so the view model has to make the repository public and expose a CompositeDisposable. The other view models in this set move to the mvrx hilt factory and alias BaseMvRxViewModel as MavericksViewModel. I'll do the same here, and alias FavoritesRepository2 and AdditivesRepository to the I-names so the body stays untouched.

I'll add toggleFavorite(handler), which passes the current state to the handler through withState. That keeps the handler in charge of the toggle. CategoryProductsViewModel uses disposeOnClear instead, but the handler here adds to an explicit container, so I'll override onCleared to call super and then dispose the container. Declaring the container after init is fine, because init never touches it. A test should check two things. Toggling should call the repository with the state's id. Clearing the view model should dispose any pending subscription.